The match line-up should follow the club's squad order: the keeper first, then the outfielders, so each slot plays the squad member it is meant to. Hand-placed test scenarios must stay reliable once players start from different spots.

I want the pass test to state the ordering outright. For every one of the 11 slots, u.lineup[i].profile must be the same object as u.club.getCell(i). The keeper at index 0 must be exactly a Player, and slot 10 must be an EnemyController. Exact class checks are stricter than instanceof checks, so a wrong subclass in either slot would fail. I keep fixed indices on purpose, rather than searching for convenient players, because the indices are the thing being tested.

Once the line-up reorders, teammates probably start near where the test puts p and q. A fire pass could then find another team-mate, or someone could touch the ball, and the check that control goes to q would no longer hold. So I move every lineup slot from 1 to onFieldCount-1 out to posX -2000. The keeper at slot 0 is left in place. Then I put p at the origin, with q offset 500 on x and -500 on z. In the rules test, the outgoing ball has the same problem. Any player on either side within 300 of the spot gets pushed 700 along x, away from the side of the pitch where the ball goes out.